The seek index that a sink reports carries isSeekable and getDurationUs. Nothing needs them, yet every implementation, wrapper and test stub has to supply them. Slim SeekIndex down to a plain marker so sinks can report an index without stubbing out these queries.

Today ForwardingSeekIndex stores the owning ExtractorSink and the wrapped SeekIndex, and it answers isSeekable and getDurationUs by delegating to the wrapped index. Once the SeekIndex interface no longer declares those two methods, the overrides have nothing to override and stop compiling, so they have to go. The owner field also becomes dead weight. I keep the constructor's signature, which still takes the owner, so callers are untouched, but I stop storing the owner. The public seekIndex field stays, and it becomes the only way to reach the reported index. I also reword the class comment, since the class no longer answers anything itself.

Other code changes along with this. Test stubs that implemented the two methods become empty anonymous classes. The bridge test now has to assert assertSame on the forwarded index through seekIndex, not compare durations. Anything else reading owner or calling those methods probably needs a look.